The accepted-contacts list in the model no longer builds, because the code it depends on has been reorganised. DerivedList now lives in a different package, the contacts value is read through getValue() rather than get(), and ContactProfile exposes its approval state as `state`. The list should compile against these APIs and behave exactly as it does now.

AcceptedContactList extends DerivedList<IcebergEntry>. Its computeValues() reads the owner's getContacts2() list and walks each ContactProfile. A MAYBE approval sets the incomplete flag, a YES approval adds a new IcebergEntry, and any other value is skipped. The class still imports DerivedList from com.IXTENO.model.conversation, calls get() on the contacts value, and reads contactProfile.approval. DerivedList has moved to com.IXTENO.conversation and now types getValue() as List<Output>. The sibling loaders such as RegIdListLoader, PinListLoader and ContactSuggestionLoader are moving to contactProfile.state, so this class has to follow.

I am only going to swap the import, the accessor and the field name. The MAYBE/YES branching and the incomplete flag stay exactly as they are, so YES-only filtering and MAYBE-as-incomplete do not change. The method stays protected, which matches the new protected abstract computeValues() in DerivedList. A test should check three things: a list mixing YES, MAYBE and other states gives entries only for YES, the MAYBE case still marks the list incomplete, and an empty contacts list produces no entries.